Several OCTET STRING handling bugs need fixing together. With UPER encoding, an empty value under a size bound of 0 is rejected instead of encoding to nothing. Unbounded strings with an extension marker are always treated as extended. A fixed-size string whose value exceeds the bound is written without a length, so decoding cannot recover it. Decoding from JSON fails on the byte-array form and produces an extra trailing zero byte. The type description shows "-1" for an unbounded upper limit instead of "MAX". Encoding, decoding and descriptions should all be correct and consistent.

Right now `encodeUPER` throws `UnsupportedEncodingException` whenever `ub == 0`, and the comment says it throws even for an empty value. An empty value is the only legal value under a zero bound, and its encoding is just nothing, so the guard should fire only when `value.length > 0`. The extension check has a related mistake with the unbounded sentinel: `ub` is -1 when there is no upper bound, so `value.length > ub` is always true and every value of an extensible unbounded string gets `isExtended = true`. That test has to skip `ub == -1`.

The fixed-size case matters more for the wire format. When `lb == ub` nothing is written for the length, and the decoder starts from `length = ub`. That only works if the value really has `ub` bytes. An extended value under a fixed-size constraint is longer than `ub`, yet today its length is still left out, so the decoder reads `ub` bytes and loses its place in the stream. The inner branch already sends extended lengths through the unconstrained `Asn1UPERutility.encodeLength`. The outer condition just needs to become `lb != ub || isExtended`. `decodeUPER` carries a comment saying its test must mirror the encoder, so I change it the same way. I assume `isExtended` there is set from the extension bit read earlier, but that is worth confirming. I don't want to alter the constrained-length path, because non-extended values should keep their current bit layout.

In `decodeJSON`, the branch tests `json.optString("_JSONValue") != null`. As far as I know, `optString` returns an empty string rather than null, so the test is always true. The array branch is never reached, and `getString` on an array value probably fails. Checking `json.opt("_JSONValue") instanceof String` picks the branch by the real type. The array branch also allocates `array.length() + 1` bytes, which adds a trailing zero. It should allocate exactly `array.length()`. In the description built for the bounded-but-variable case, an unbounded `ub` currently prints as "-1", and "MAX" is the conventional ASN.1 spelling.

Tests should cover the following. An empty value with `ub == 0` encodes to zero bits and decodes back. An unbounded extensible string does not set the extension and round-trips. A fixed-size extensible string with an oversized value round-trips, and its non-extended values keep the same bits as before. JSON input round-trips in both forms, hex string and integer array, and the array form has the right length. The type description reads "(lb..MAX)" when unbounded.